The class `ConfWithDataActivityClosure` is the key listener on the cancelable wait dialog shown while joining a conference. Its name says nothing about that role, which makes the code hard to follow. It should be renamed to describe what it does, with no change in behaviour.

Right now the activity opens its wait dialog with `showWaitDlgWithCancel`, passing a new `ConfWithDataActivityClosure` built from the activity. That class implements `DialogInterface.OnKeyListener` and holds a reference back to the activity. The word "Closure" says nothing about its job, which is to handle key events on the wait dialog shown during joining. Its header comment calls it the listener for the exit-conference event. I'm renaming the class to `JoinWaitDialogKeyListener` and moving it to a file of that name. I'll keep its constructor signature and `OnKeyListener` implementation the same, and update the class comment and constructor comment to the new name.

The activity's creation of the listener has to switch to the new name. Since the class is package-private, other references can only be in the same package. I still need to search for any other users, because a missed one breaks the build. Nothing at runtime should change, so existing tests of the dialog's key handling should pass as they are. If any exist, it's worth checking that pressing back on the wait dialog still triggers the same exit path.